The rating screen's call to the add-order-rate endpoint is typed as `PingResponse`, a name that says nothing about rating an order and suggests a health check. The reorder, delete-address and cancel-reason calls have the same problem with generic or borrowed response types. Anyone reading these screens or the service interfaces has to guess what each endpoint returns. Each of these endpoints should have a response type named for the endpoint. The user-visible behaviour of the screens, including how result codes are handled, must not change.

Right now `ActOrderReport` holds `rateCallback` and `rateCall` typed as `PingResponse`. `DeliveryService.addOrderRate` declares the same type. The callback reads `getResult()` from the body, logs it, and branches on the string code inside a successful HTTP body. Per the existing comment, "400" and "403" arrive that way. Nothing about ping applies here, so the type is only being reused because its shape happens to fit. The other screens do the same: reorder uses `AckResponse`, address delete uses `ReportResponse`, and cancel reason uses `EmptyDeliveryResponse`.

I want a dedicated response class per endpoint, with `OrderRateResponse` for the rating call. I'm choosing this over one shared generic result type, or the `StatusResponse` several screens already import, because a named type per endpoint records what each call returns. It also lets one endpoint's body grow later without touching the others. The class has to keep exposing `getResult()` as a string and map to the same JSON field. Otherwise Retrofit's converter would leave the result null and the switch on the result string would throw. All the code that handles the body stays as it is; only the type changes.

The interface method in `DeliveryService` has to change along with the activity. Otherwise `onResponse` and `onFailure` would no longer match the `Call` type. The same goes for the order and address service interfaces behind the other three screens. Whether `PingResponse` and the other old types are still used elsewhere needs a look before deciding to keep or drop them. A test should deserialize sample bodies with results "200", "400" and "403" into the new type and check that `getResult()` returns each one unchanged. That confirms the rating screen still takes the same branches.